In PrivilegeRuleManagerBean, the token-based getAll and getByService methods declare their result map as null, leave a blank line, and only assign it in the following statement. This adds noise for no reason. The result variable should be declared and assigned in one statement, with behaviour unchanged, so the methods are easier to read.

In getAll(AuthenticationObject), the code takes tenantDN from the verified token's getTenantDN(). It then declares a Map named rules set to null and, after a comment, assigns it the result of the String overload getAll(tenantDN). getByService does the same with getByService(tenantDN, serviceName). The null is never read and no branch could skip the assignment, so the split declaration only adds lines.

I plan to merge each declaration with its assignment and keep the explanatory comments above it. I am not returning the call directly. In getAll the trace log "EXITED getAll(AuthenticationObject)" runs between the assignment and the return, so the local variable is still needed there. Keeping the same shape in getByService makes the two methods match. The raw Map type stays as it is. Behaviour does not change, so the current tests for both methods should pass as they are. They should still check that rules come only from the token's tenant.